A push notification that carries only a title and no body does not show that title as its text; the shade probably gets a blank line, or nothing at all. Such a message should post exactly one notification whose text is the title.

I think the messaging service's onMessageReceived builds the shown text from the notification payload's body. A title-only payload therefore probably leaves the text empty or skips posting. I still need to look at how the service reads title and body and where it falls back. The fix I want: when the body is missing or blank, use the title as the text. I don't want to drop the message or post a notification with no text. A payload that has a body should keep showing the body.

The test should build a RemoteMessage directly from a Bundle, which means importing android.os.Bundle. The Bundle marks it as a notification message with "gcm.n.e" and gives only "gcm.n.title" as "Sale". The test should then check that the notification manager holds exactly one notification and that its Notification.EXTRA_TEXT is "Sale". Checking the text extra, not just the title, covers what the user actually reads.